The render task's fields have misleading names. The document file is called `renderer`, the custom page order is `pageSink`, and the password is `extra`. Anyone reading the load path gets confused. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

RenderRunnable opens the document with `task.coreView.openFile(task.renderer.file, task.extra == null ? "" : task.extra)`. It then puts `task.pageSink` into `layout.pageMap`. Its error messages name `task.renderer.file`. The field comments in RenderTask already say what these fields are: "The document's file", "A custom page order, or null", and "The document's password, or null". The names just don't match. I'll rename them to `source`, `pageOrder` and `password`. In PdfView's DocumentLoader, the `renderer` field and constructor parameter become `source`, and the code that fills in the task has to use the new names. OpenBookRequest's `url` holds a path, so it becomes `path`.

This is a rename only. The null password still becomes "", and a null page order still passes through to `pageMap`. The failure checks stay the same: a null document, `nativeDoc() == 0`, and `pageCount <= 0`. Every other reader of these fields, such as callers of OpenBookRequest, probably needs updating too, and the compiler will list them. A test should check that a password-protected file still opens, that a wrong file still fails with "not a DjVu document", and that a custom page order still reaches the layout.